The test helpers in the shared base class for app tests carry some small duplication and unclear spots. StoreListTest opens the first store's status menu by reaching into the list's view holder itself, which copies what openFromMenu already does internally. The press check reads the root view's width twice, and the two back-to-back computeScroll calls in showPage give no reason for calling twice. The shared tests should have a single way to open a store's status menu and get an item, and these helpers should read clearly.

Today openFromMenu does two things in one go. It clicks tv_apply_status on the first row of the store list, takes popupItem(position), checks the label, clicks the item and opens the started activity. StoreListTest needs only the first half: open the menu, check the popup is showing, then use the item. So its private firstMenuItem repeats the click through findViewHolderForAdapterPosition(0).itemView instead of the shared rowAt helper. I plan to split the first half out as a protected static helper that clicks tv_apply_status on rowAt(stores, 0) and returns popupItem(position). openFromMenu will call it and keep its label assertion, click and open(started(), type) as they are, so its behaviour stays the same.

In StoreListTest, firstMenuItem will call the new helper with position 0 first and then assert that the latest list popup window is showing, so the isShowing check still runs. Besides clicking through rowAt, the only change is that the popup item is looked up before the assertion rather than after. If the popup did not open, the lookup may now fail before the assertion does, which gives a less clear message. I accept that. Other subclasses that copy this click pattern probably exist and are worth checking.

The other edits are small and change no behaviour. In the press check I read view.getRootView().getWidth() once into a local, window, and use it in both the bound test (centre >= window) and the failure message, so the two always agree. In showPage I comment the two computeScroll calls. The first runs the scroll to the page, and the second, after the scroll has ended, lets the pager settle on it. That should stop someone from "simplifying" them into one call. The existing menu and paging tests should still pass unchanged.